The badge binding exposes only the icon and the rounded label. The badge layout also has a rounded text badge and a plain text label, and callers cannot reach them through the binding. So code that needs them has to look them up by hand, untyped. Callers need typed access to both views, and binding should fail clearly if either view is missing from the layout.

Today BadgeBinding holds the LinearLayout root, iconView and labelText. Its bind method finds each child by id inside a labelled block. When a lookup returns null it breaks out, resolves the id to a resource name and throws NullPointerException("Missing required view with ID: ..."). The badge text view and the badge label exist in the layout, but the binding never holds them. That leaves callers with untyped findViewById calls and no early failure when the views are missing.

I'll add two non-null final fields: textBadge as a RoundedTextView and labelView as a plain TextView. I'll widen the private constructor to take them, and look them up in bind with the same findChildViewById and break-missingId pattern, so a missing view gets the same error as the existing ones. Their ids come from com.selvoza.framework.ViewIds (badgeText and badgeLabel), not from R, which matches how RemoteImageBinding and RoundedRowBinding handle their new lookups. The new lookups go after the existing ones, so a missing icon or label is still reported first. One edge case: the generic lookup casts at assignment. A view with the right id but the wrong class would probably throw ClassCastException rather than the missing-id error. The constructor is private, so only bind needs updating, though any other callers should still be checked. A test should inflate the badge layout and assert that both new fields are non-null and of the right types. It should also remove each new view in turn and assert that the NullPointerException message names the missing id.